The start guard in ActivityTimeTracker relies on raw literals: an API level of 23, a permission written as a string, and a grant result of 0. Readers have to decode these values. The check should use the platform's named constants, as the rest of the app is moving toward, and its behaviour must not change.

Today the guard returns early on a user start when the SDK is 23 or later and checkSelfPermission on the app context does not return 0 for the READ_PHONE_STATE permission string. In that case started stays false, so a later call can retry. The comment above the check already describes this. The problem is readability only. The numbers 23 and 0, and the bare permission string, hide what they stand for.

I'll replace them with Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. This needs the android.Manifest and android.content.pm.PackageManager imports. These resolve to the same values as the literals, so the comparison and its result stay the same. I'm not restructuring the condition or adding a helper, because the aim is a like-for-like cleanup. A test should pin down that a user start below API 23 still sets started, and that on 23 or later started stays false until the permission is granted.